The cart has no way to show a reach-quantity promotion. Tapping the promotion row in the cart should open a screen with the promotion's details and the sale pages that count toward it, loading more pages as the user scrolls. That way shoppers can see what qualifies and reach the quantity without leaving checkout.

Today the web API interface only covers config plus the cart's count, lines, shipping and sale-page detail, and its cart calls return either a raw String or a model such as ReturnCode or ShopShipping. The promotion screen needs two more endpoints. One is the reach-quantity promotion detail, keyed by promotionId. The other is a paged list of its sale pages, taking promotionId, start and count. I am typing both as Observable<PromotionDetail> rather than Observable<String>. The screen reads the body directly, and the paged call returns the same shape, so one model covers both. The section comment widens to include checkout and promotions, matching the client wrapper.

The client gets matching wrappers that go through io like the other calls. The fragment's loadNextPage should send the number of sale pages shown as start, not the adapter's item count. The item count also includes the promotion card, which would skip one sale page. A test should open the cart, tap the promotion row, and check that the detail endpoint is hit once. It should also check that the next page is requested with the correct start offset.